On the second sign-up screen, the login account name is not validated: users can submit an account that starts with a digit or symbol, or that is too short or too long, and only the passwords get checked. The account must start with a letter and be 5 to 20 characters long, with a clear message for each failure. Separately, the screen should stop receiving events once it is destroyed.

Today the submit handler in SignUp2Activity compares password() with againPassword() and rejects passwords shorter than 6 characters. It never looks at loginAccount(). I'll put two checks in front of the password check, in the same if/else-if chain, so the user sees one toast at a time. First, the first character goes through the existing stringFilter, and an empty result shows the must_letter string. I'm reusing that helper instead of writing a new character test, which probably means it removes anything that isn't allowed. Second, a length outside 5–20 inclusive shows length_must_5_20. Only after both pass do the password checks run, and they stay as they are. Taking substring(0, 1) assumes the account is not empty, so I still need to check whether an empty field is caught before this point.

The screen also needs an onDestroy that unregisters from EventBus, but only if isRegistered is true, so it can't fail when registration never happened. Tests should cover: an account starting with a digit, lengths of 4 and 21 being rejected, lengths of 5 and 20 being accepted, and the password checks still running after a valid account.